The customer service chat view still uses the old keyboard helper and the old text formatting and encoding utilities, while the group post and response views now use the shared emoji handling and keyboard layout helper. As a result, emoji typed in customer service may not be sent the same way as in the group views, and keyboard cleanup follows a different helper. The customer service view should convert emoji tokens to their characters before sending, as the other views do. It should also stop, clear and reset its keyboard handling through the same helper, so input behaves the same on every screen.

Today sendMessage checks that the trimmed input is not empty. It then runs the text through TextFormatter.format and passes the result to TextEncoder.encode before building the timestamp and sending. The KeyBoardHelper presenter is cancelled on both the back path and the switch to view 1000, before FloatViewManager navigates. In the teardown at the end of the class, clear runs only when FloatViewManager.switching is false, and release runs whenever a presenter exists.

GroupMyResponseView and GroupPostCommentDetailView now use KeyboardLayoutHelper, with startListening, stopListening and resetLayoutDelayed. They prepare outgoing text with EmojiUtil.toSpannable followed by EmojiParser.replaceEmojiCodes. ResourceProvider.parse does the reverse on received text, turning emoji characters back into "[e<hex>&]" tokens. This view is the one sender left on the old helpers. The old and new versions probably diverge on emoji, and the old classes are likely on their way out. So I move it onto the same pair: the span step first, then the code replacement, in the same order the old format-then-encode pair ran.

I keep the lifecycle mapping one to one rather than redesigning it. cancel becomes stopListening. clear becomes clearKeyboardListener, still guarded by the switching check. release becomes resetLayoutDelayed, still run whenever presenter is non-null. The group views call resetLayoutDelayed only without keepAlive and stopListening every time. This view has its own conditions, and I don't want to change when teardown fires as part of a rename.

GroupMyResponseView calls toString on the spannable before replaceEmojiCodes. Here I pass the result of toSpannable straight in, so I need to confirm that replaceEmojiCodes accepts a CharSequence; if it doesn't, I'll add toString. Construction and startListening for presenter happen elsewhere in this class and still need checking against the new helper's API. Other users of the removed classes need a search too. The whitespace-only path and the timestamp handling stay as they are.

A test should pin down that a message containing an "[e<hex>&]" token leaves sendMessage as the emoji character, and that ResourceProvider.parse turns it back into the token. It should also check that stopListening runs on both the back and switch paths. Finally, it should check that clearKeyboardListener runs only outside a switch, while resetLayoutDelayed runs whenever a presenter exists.